Zipping a file or directory reports I/O failures in an awkward way. The recursive helper wraps each IOException in a RuntimeException, and the caller has to unwrap it again. I/O errors should reach the caller's normal IOException handling directly, still yielding a false result. Unrelated runtime exceptions should keep propagating.

Right now zipFileOrDirectory catches IOException and rethrows it as a RuntimeException. The public zip method then needs a second catch clause. That clause inspects e.getCause(), rethrows anything whose cause isn't an IOException, and otherwise prints the trace and sets result to false, the same as the plain IOException branch. The wrapping is pointless because the helper is private and only called inside a try that already handles IOException. It also forces a fragile cause check that would misfire on any RuntimeException that happens to wrap an IOException for some other reason.

I'll declare throws IOException on zipFileOrDirectory and drop its catch. The finally that closes the input stream quietly stays. Then I'll delete the RuntimeException clause in the caller, whose finally still closes zos. The recursive calls inside the helper probably compile as-is once the method throws. A test should make an entry write fail and check that zip returns false rather than throwing. It should also check that a non-IO runtime exception still propagates.